The Robolectric UI tests each handle login, opening screens and closing them after the test in their own way. Some go through a separate Ui helper with an @After tearDown, and WalletTest and ThemeSearchTest keep private show/next lists. Screens left open keep receiving view-model events. I want one shared way of logging in, showing screens and cleaning them up, so no test needs its own teardown.

Today MyCollectionTest calls Ui.login() and Ui.open(MyCollectionActivity.class, null), and closes everything in an @After that calls Ui.closeAll(). PdfReaderTest and MyOrderTest follow the same pattern. WalletTest keeps its own list of ActivityControllers with private show and next helpers, and logs in by hand through the repository and CacheDiskUtils. The comment in WalletTest explains why cleanup matters: AppViewModelFactory keeps one view model per screen class, so a screen left open keeps getting events meant for a later test. Having several copies of this means each new test can forget the teardown.

I'll move everything onto TestServer, which already provides start, textView and waitUntil. It gets logIn (returning the login data so WalletTest can read the access token), show, next and closeFinished. Closing shown screens probably needs to hook into the per-test reset that TestServer already does, which I still have to check. That is what lets every @After here go away. The Ui helper should then have no remaining callers. A test should check that an activity shown in one test no longer reacts to events in the next one.